The play tests each start a saved game the same way, in three steps: build a GameHost, write the save through SavedGame.write, then wait for the main menu. This repeats across SlideRulesTest, MoveTest, MatchTest, SaveRulesTest and NewGameTest. It means every test has to know that the host must exist before the save and that the menu has to be awaited afterwards. Helpers such as cell-counting loops are also copied into single tests. I want a test to be able to start from a chosen saved board in one call. Each test should then read only as the moves it makes and the board it expects.

Today SlideRulesTest makes a bare GameHost and hands it to SavedGame.write along with level data and the BOARD string. It then calls host.untilState(GameScreen.GameState.GAME_MAIN_MENU) before tapping at 160,60 to continue. It pulls x, y and rows from SavedGame. The setup is the same three-step sequence in every play test. The only thing that changes is the numbers and the board. So the order of host creation, save and wait is knowledge that each test carries by hand.

My plan is to turn the save into a value that exists before the host does. GameHost.returning takes the saved text and comes back already sitting at the main menu. Boards.save(...) builds that text, and Boards also holds the x, y and rows helpers that SavedGame had. I could have kept SavedGame.write and just added a wait inside it. That would still need the host to exist first and mutate its preferences afterwards. Building the save up front keeps the save pure data, and it lets the host own the whole startup. Once setup goes through the new call, the GameScreen import is no longer needed here, or in MoveTest, MatchTest and SaveRulesTest.

Other things change with it. Every test that called SavedGame switches to Boards. NewGameTest's private locks loop becomes Boards.count(game, Piece::isActive). That test also has a timing edge case: Speed mode's lock can come late when a fresh board pops on its own. So for speed it should wait up to 900 frames for exactly one lock, and other modes past the first should run 900 frames and still have none. I still need to check that GameHost.returning really waits for GAME_MAIN_MENU before returning, since the tap at 160,60 depends on it.

SlideRulesTest itself should keep pinning the same behaviour. A held drag wraps the row round, leaving YBWGGW/RSWBSG/RPGRWG/BBSYSR/POROWY/OBSOWR mid-drag, and a release with no match restores BOARD. The wait for cell (0,3) to return to x == 0 stays, and so does the column drag that ends back at BOARD. Only the way the board is set up and read changes.